The knee wizards set handle display styles with bare integers such as setDisplayStyle(5), setDisplayStyle(3) or setDisplayStyle(4). Anyone reading the setup code, in the lower-leg AP wizard and in the other knee wizards alike, has to look elsewhere to learn what each number draws, and a wrong digit is easy to miss. The calls should say by name which style each handle gets: periscope, rotator, end bar, cross hair and so on. The handles must look and behave exactly as they do now. Only the way the styles are written changes.

In the handle setup of KneeLowLegAPWizard, CENTER_LOAD_HI and SHAFT_MED get style 5. Then CENTER_LOAD_HI and CENTER_LOAD_LOW get style 3. CUT_MED, SHAFT_LAT and MID_INTER_OSSIAL, which are all non-interactive, get style 4. A comment already warns that the style 5 on CENTER_LOAD_HI is replaced by style 3 a few lines later. That comment is only needed because the numbers carry no meaning, and it is the kind of ordering fact that a named style makes plain at a glance. The other knee wizards use the same numbers, plus 1, 2 and 7.

I'll replace each literal with the matching named constant on Handle: PERISCOPE_STYLE for 5, ROTATOR_STYLE for 3, END_BAR_STYLE for 4, and likewise CROSS_HAIR_STYLE, DRAG_HANDLE_STYLE and BULLSEYE_STYLE for 1, 2 and 7 in the sibling wizards. I need to check how Handle defines these names, and whether they already exist, so that each one has exactly the value of the literal it replaces. Otherwise the rendering changes without any warning. I prefer constants on Handle over a new enum because setDisplayStyle takes an int, so every call site keeps compiling. Changing the signature would touch every caller at once.

I'm keeping the call order, including the overridden PERISCOPE_STYLE on CENTER_LOAD_HI followed by ROTATOR_STYLE. That means the redundant call stays, and I'm not deciding here whether it should go. The same substitution applies across the tibial, femoral, leg-alignment, osteotomy and uni-knee wizards. A test should check that each constant equals its old integer, and that each handle in the lower-leg wizard ends up with the same display style it has today. CENTER_LOAD_HI in particular must finish on the rotator style.